Tapping a station in the list does nothing today. Only a long press on an own station does anything, and that deletes it. A tap should start that station playing and show its name and frequency in the player bar, so that users can actually listen to the stations they see.

At present `addRadioStations` walks `radioArray` and attaches only a long-click listener, and only to user radios, for deletion. It takes the player bar's `radioListName` and `radioListLocation` TextViews as parameters but never uses them, and no row has a click handler. So picking a station cannot lead to playback. I'll give every element, built-in or own, a click listener. It sets the name and frequency text and hands the element to `MainActivity.getMusicPlayer().play(e)`. The parameters become final, though the anonymous listener could capture them anyway, since they are never reassigned and so are effectively final. The long-press deletion stays as it is, and only for user radios.

The start/stop button and the refreshing track title in `MainScreen` belong to the same feature. The test should tap an own station's row and check three things: the bar shows its name and location, the player fetches the stream, and the button toggles. The stream should be served from the loopback address so that no built-in station is ever hit.